ResultScreen has several spots that are hard to read, even though they work. Sound checks use an empty `if (!Constants.SOUND_OFF) {} else { ... }` shape. The back-key handler compares against a bare `4` and uses unclear parameter names. The 1000-point win check has redundant outer parentheses. I want these cleaned up so the screen reads plainly, as part of a wider tidy-up across the screens, with no change in behaviour.

In ResultScreen, each sound plays through an empty-then-else branch. This happens in show() for resultPage, in the touchUp of the level button for buttonClick, and in the win block for winSound. Each sound plays only when Constants.SOUND_OFF is true, which matches the existing comment, odd as the flag's name is. The simplest faithful rewrite is `if (Constants.SOUND_OFF)` with the play call inside. I must not invert the condition to `!SOUND_OFF` because that name reads more naturally. That would flip when the sounds play. Renaming the flag would touch other files and is not part of this cleanup.

The back-key listener overrides keyDown on a ClickListener but has no @Override, so a signature typo would fail without any warning. Its parameters are named `ieve` and `i`, and it compares against the literal 4. I'll add @Override and rename the parameters to event and keycode. I'll also compare against Input.Keys.BACK, which I believe is 4 on Android. That should be confirmed so the Android back key still returns to the main menu, and the ESCAPE check stays as it is.

The win check keeps the same four comparisons of finalPlayer1Point through finalPlayer4Point against 1000, minus the redundant outer parentheses. This goes alongside similar tidying elsewhere, such as replacing the hard-coded 1280x720 with Constants.GAME_WIDTH and GAME_HEIGHT. A test, or a manual check, should confirm that sounds still play only when SOUND_OFF is true. It should also confirm that BACK or ESCAPE still clears both stages and leaves the screen, and that the win block still runs when a score is exactly 1000.